The activity that builds the logistics menu has a private method with the same name as the class, which makes it read like a constructor and confuses anyone skimming the code. Its parameters are named `us` and `tp` and its SOAP request local is `Request`, capitalised like a type, so the purpose of each value is hard to follow. The dialog code also keeps casts to TextView that are not needed. I want these cleaned up so the menu-loading path is readable, while the app behaves exactly as before: same service call, same CodUsu and CodMenu values, same dialogs.

Right now `onCreate` reads the base URL from shared preferences and then calls `MenuLogistica(sharedPreferences.getInt("idUsuario", 0), 1101)`. That is a private void method that shares the activity's name. Inside it, a `ProgressDialog` is shown on the main looper, a `SoapObject` called `Request` is built with `CodUsu` set to `us` and `CodMenu` set to `tp`, and the object is handed to a VER12 envelope with `implicitTypes` and `dotNet` turned on. The Javadoc even has to explain that the method is not a constructor, and that alone is a good sign the name is wrong.

My plan is to rename the method to something that says what it does. `cargarMenu` works, since "Cargando" already appears in the progress message. I will rename the parameters to `codUsu` and `codMenu` so they line up with the SOAP property names, and change the local to a lower-case `request` so it follows Java naming and stops looking like a type. The Javadoc gets rewritten to describe the loading behaviour. Another option would be to leave the names alone and add more comments, but comments would only paper over a name that misleads the reader. The rename costs very little: the method is private, so the call in `onCreate` is the only one I expect, though I should still search the class for any other caller before I make the change.

In the two alert-dialog blocks, `alertDialog.findViewById(android.R.id.message)` is cast to `TextView`. The cast is probably unnecessary because `findViewById` is generic in newer APIs, so I will drop it. I will leave alone the ordering where gravity is set after `show()`, because the comment explains that the message view only exists after the dialog is shown.

Nothing about behaviour should change. The property names "CodUsu" and "CodMenu" stay the same, the values passed stay the same, 1101 and the stored user id falling back to 0, and so does the envelope setup. A test, or a manual check, should confirm that the request still carries those two properties with the same values, and that the menu still loads and the dialogs still show centred text.